Reading a floor-heating temperature code and encoding the result again does not give back the original code. A temperature code such as 19 comes back labelled as automatic mode, the same as the separate auto code, so it cannot be re-sent faithfully. A decoded temperature code should re-encode to the same code.

In FloorHeatingConverter, the branch that handles ordinary temperature codes builds a FloorHeatingArgs and adds back the offset, so code 19 gives temperature 20. It also sets the mode to FloorHeatingArgs.MODE_AUTO, and its comment says this is the same as for code 35, the auto case. A decoded temperature code therefore carries the same mode as code 35. When those args are encoded again, the auto mode probably makes the encoder produce the auto code rather than a temperature code, so the round trip breaks.

The fix I intend is to set MODE_MANUAL in that branch, because a specific temperature is a manual setting. I will also drop the part of the comment that claims the mode matches code 35 and keep the note about the offset. The auto branch stays as it is. I still need to check that the encoding side writes out the temperature (minus the offset) when the mode is manual. The test decodes 19, encodes the result and expects 19. That pins down both the offset and the mode together. I am adding it to the existing HelpersTest class and extending the class comment to mention it.